The shared media screen keeps observing message lists after the user leaves it. Every visit adds a permanent observer that outlives the fragment. Later emissions then build adapters for views that no longer exist. Observation should end when the fragment's view goes away, so the media grid stops leaking and stops updating stale screens.

Right now both getGroupMediaMessages and get1to1MediaMessages call observeForever on the LiveData they get. Nothing in these methods ever removes those observers. So each time the fragment is shown, another callback is attached that survives the fragment. Each of these callbacks holds the fragment, and when a non-empty list arrives it builds a new SharedMediaListAdapter even after the view is destroyed. That leaks the fragment and can touch views that are gone. Repeated visits stack up duplicate callbacks.

The fix is to bind observation to getViewLifecycleOwner() and not to the fragment itself. A fragment can outlive its view, for example on the back stack. Using the fragment as owner would still let callbacks run against a destroyed view, and the next onCreateView would add duplicates. Keeping observeForever and removing the observer by hand would mean storing observers and cleaning them up in onDestroyView, which is more error-prone. The null and empty skip rule stays as it is.

getViewLifecycleOwner() throws if it is called when no view exists. I still need to check that the presenter only calls these methods between onCreateView and onDestroyView. A test should confirm that after the view is destroyed, new emissions no longer reach the adapter. It should also confirm that recreating the view leaves a single active observer.